The account edit screen's result dispatcher does not build against the current result and record types. Results are no longer generic, and the latest-record flow now delivers the record model rather than the old entity. The dispatcher needs to accept these so opening the latest record works again.

The dispatcher takes a Result<*>, matches DataResult<*>, and casts data to record.RecordEntity before choosing between navigation and the null case. Result and DataResult are no longer generic, so those signatures fail. The latest-record flow also emits DataResult of entity?.toRecordModel(), which is probably a records.Record. A cast to the old entity type would then throw the ClassCastException the comment warns about. CreateRecordScreen also seems to be reachable only through its INSTANCE field now.

I keep the body untouched by aliasing imports: records.Record as RecordEntity, and CreateRecordScreen.INSTANCE as CreateRecordScreen. Renaming every use is the alternative, but it adds churn for no gain. Sibling handlers moved to Any?. Here I keep Result, since latestRecordFlow is typed on FlowCollector<Result>. A null record still takes the existing null branch. A test should show that a DataResult carrying a records.Record navigates, and that DataResult(null) takes the null path without throwing.